The game-over panel test checks the score count-up, the new-best label, the best score following the score, and the coin total. To do so it copies the game screen's wiring into its own setup: a close listener that starts the count and then clears itself. If the screen's real wiring changes, this check can still pass. The count-up should be verified through the actual play scene. The panel test should keep only what the panel does on its own.

Today the setup in GameOverPanelTest sets a close listener on the PanelTransition. The listener calls panel.refreshScore() and then removes itself, following the comment "as the game screen does". The test then reads CounterLabel values through GameRig.get. It checks that scoreLabel is still below 800, that highScoreLabel starts at 500, that newBestLabel's alpha reaches 1, that both labels end at 800, and that scoreCounter shows 150. The trouble is the rewired listener: the test proves the panel counts correctly only when driven the way the test assumes the screen drives it.

The rig can now run the real game headless, and GameScreenTest already covers the play scene's game-over flow. It now imports CounterLabel, Label2 and GameOverPanel, so it is the natural home for a count-up check that reaches game over the real way and lets GameScreen's own listener start the count. I will drop the listener from the panel test's setup and remove scoreCountsUpPastTheOldBestAndCoinsAddTheWin. That leaves the imports of GameRig.get, CounterLabel and GameRig unused, so those go too. The remaining tests still call showResult(2, 800, 500, 100, 50), set the panel and step 0.5s. Without the listener, refreshScore is never called in setup. I still need to check that none of those tests assumed the count had started.

The replacement test in the screen suite should pin down a few things. The count should begin only after the panel has slid in, and only once per game over. It should run past an old best while the best label follows and the new-best label appears. The coin total should end at the coins held before plus the coins won.